The battle warrior class no longer builds against the current configuration and buff classes. It imports nested types with `$` in the name and reads static constants and per-unit scale fields on WarriorConfig that do not exist there. It also calls a buff method that WarriorBuffs does not provide. As a result the battle module cannot compile, and nothing that depends on warriors can run. Warrior should be brought in line with the config and buff APIs as they are today, using the same config fields the tech-bonus code already uses for the same stats.

Warrior refers to `SkillConfig$TargetType`, `WarriorConfig$Category` and `SpellBanHeroConfig$BanType` as if those were top-level types. The rest of the codebase treats them as nested enums. WarriorBuffs now takes `SpellBanHeroConfig.BanType`, and Spell uses `SpellConfig.SpellType`. I switch the imports and every use site to the dotted form: the `typeRef` field, `isSelfTarget`, `isAllTarget`, `applyBan`, `getCategory` and `isRockOrTrap`. The `applyBan` signature has to match `WarriorBuffs.applyBanEffect` exactly, so that one is not optional.

The larger problem is the constants. Warrior reads names such as `SHIELD_VALUE`, `SOLDIER_VS_HERO_RATE`, `FAINT_TIME`, `STONE_TIME`, `RUSH_TIME`, `CRITICAL_RATE`, `ZOMBIE_TIME`, `DAMAGE_SHIELD_HP_RATE`, `POISON_VALUE`, `WEAK_VALUE`/`WEAK_TIME` and `SOLDIER_SLOW_TIME_RATE`. It also reads per-config scales like `criticalScale`, `missScale`, `shootScale`, `frozenScale`, `faintScale`, `stoneScale`, `weakScale`, `resistScale`, plus `spellTime` and `maxDamage`. None of these exist on WarriorConfig. The config has lowercase statics and fields such as `poisonRate`, `minSpeed`, `maxSpeed`, `scaleFactor`, `magnitude`, `dodgeChance`, `freezeRate`, `attackRange`, `growthRate`, `baseHp`, `critChance`, `moveRange`, `baseDamage`, `baseDefense`, and per-unit `sightRange`, `mass`, `price`, `attackCount`, `splashRadius`, `spawnCount`, `lifeSpan`, `heal` and `ultimateChance`. The spell code also compares against `WarriorConfig.poisonRate`.

For the per-unit scales I follow TechBonuses, which is being aligned in the same way. It already applies `config.mass` to accuracy, `config.price` to evasion and `config.sightRange` to crit chance. Warrior's ability switch should use the same fields for miss, shoot and critical so the two paths agree. For the rest I map each old name onto the field that occupies that role: `attackCount` for the frozen and reduceSpeed aura range, `splashRadius` for faint, `spawnCount` for stone, `lifeSpan` for weak, `heal` for resist, and `ultimateChance` as the spelling duration. `maxHit` reads a new `attack` field on WarriorConfig, which the copy constructor must carry over. Some of these names read oddly for their use. For example, the shield amount comes from `poisonRate`, and both frozen and reduceSpeed use `baseDamage` as the slow value. I keep that in mind and plan to check the actual values in the config data before trusting the balance.

There are two more mismatches. WarriorBuffs has no `applyModifiers`. The bonus array is filled through `setBonuses`, and the class documents that the bonus flag is only set there. So `Warrior.applyModifiers` must forward to `setBonuses`, or the power and armor bonuses never appear. For the target type I call `config.getTargetType()` directly. A `getSkillType` alias also exists on the config, but calling the real accessor keeps Warrior independent of the alias.

On edge cases: `getTargetType` returns null when `targeting` is null, so `isSelfTarget` and `isAllTarget` both answer false for such units, which is the sensible default. `isRockOrTrap` still uses `equals` on `config.category`, so that enum must not be null for any unit whose global type is not rock. The reduceSpeed branch still adds a single step of its range scale and uses the ability value as the aura duration, as its comment describes.

Beyond getting a clean build, a test should do a few things. It should apply modifiers and read them back through `getPowerBonus` and `getArmorBonus`, which are now reachable. It should assert that a self-targeted config makes `isSelfTarget` true and that a null targeting makes both checks false. It should confirm a copied WarriorConfig keeps `attack`, so `initStats` gives the copy the same max hit. It should also check that the crit, miss and shoot abilities change the same stats by the same amount as the matching hero techs in TechBonuses.